The item card in the procurement request editor no longer builds. It still points at an item menu content class through a package path that does not resolve, and at an older text-entry handler class. It also reads item draft fields under names the draft no longer has: the unit price, the product link, the DK code, its confirmed flag and its status text. Nothing in the card can be used until it builds again. The card should compile against the current item model and handlers and behave exactly as before. Every field, button and conditional label should stay as it is.

The card composes one row per draft item. The name, quantity, price, link and DK code each get a ValueField. Each field's change callback is cached in the composer and rebuilt only when the view model or the position changes. The callback is built with an integer selector: 2 for the name, 3 for quantity, 4 for price, 0 for the link and 1 for the code. Below the fields, the name action is enabled when the trimmed name has at least three characters and nothing is busy. The code action is enabled only when the code matches eight digits, a dash and one digit. A confirmed mark appears when the draft says the code is confirmed. A text line appears under the code row when g5.e_2.g0 returns false for that text.

The card breaks because the item draft model and the procurement classes around it were renamed, and this card was left behind. The menu content import uses a bare procurement package path instead of app.procurement. The callback class it constructs is gone. The draft fields it reads carry their old names. The same kind of drift shows up elsewhere in the module, for example the session owner flag, the session name and the screen state type. So this is one step in a wider rename, not a bug in this card alone.

I see two ways to fix it. I could put the old names back as aliases on the draft and keep the old callback class name. Or I could move the card onto the current names. Aliases would leave two names for each field, and the next reader would have to work out which one is real. So I am updating the card. The price now comes from price, the link from url, and the code from cpv, both for its field and for the pattern check. The confirmed check reads confirmed. The text line reads cpvName. The field callbacks are built with ItemFieldUpdater using the same selectors. The menu content is OrderItemContent from app.procurement, still given the position, the view model and the expanded state.

The text under the code row is the classification name for the code, not a status. So I am rewording the comment beside it to say the code's name is shown. Otherwise it would tell readers the wrong thing. I am also keeping the selector numbers exactly as they are. The new updater probably switches on the same values. If any number moved, typing in one field would quietly write into another, and the code would still compile. I should check the updater's switch to confirm that 0 to 4 still map to link, code, name, quantity and price.

The composer bookkeeping must not change. That covers the group keys, the pairing of the X calls with the p(false) and p(true) closes, and the cache keys on requestViewModel and position. Only the names of the things being cached and read are changing. Imports and the comments that name the renamed fields are the only other edits in this file. Other files probably still use the old draft field names, such as the places that build or copy drafts, and the OrderItemContent lambda itself. Those need a look so the whole module builds together.

A test should set up a draft with a price, a url, a cpv, a cpvName and confirmed set. It should check that each value lands in the matching field. It should check that editing each field sends the right selector to the view model. The code action should be enabled for a value like eight digits, a dash and one digit, and disabled otherwise or while busy. The confirmed mark should appear only when confirmed is true. The code name line should appear only when g5.e_2.g0 returns false for cpvName.